The dagger factory classes, such as the one providing the Fresco auth interceptor, depend on the opaque types `dagger.a.c_2` and `dagger.a.f_2`. Nobody can tell from these names what the factories implement or what the null check does. The factories should use the standard, readable Dagger runtime types, `Factory` and `Preconditions.checkNotNull`, with behaviour unchanged. That makes them match the Dagger library the project builds against and easy to read and maintain.

Right now `AppModule_ProvideFrescoAuthIntercepterFactory` implements `c_2<Interceptor>`. Its `get()` wraps `module.provideFrescoAuthIntercepter(tokenRepositoryProvider.get())` in `f_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideFrescoAuthIntercepter` does the same thing with a repository the caller already has. Where `c_2` and `f_2` come from is unclear. From how they are used, they look like the provider-style factory interface and the null-checking helper. Their names hide that, and they tie the class to a package that probably isn't the normal Dagger runtime.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and the calls to `Preconditions.checkNotNull`. The message text, the module call and the provider lookup stay exactly as they are. I'm choosing this over adding local wrapper types because the real Dagger classes already do this job. The sibling factories make the same switch: `ProvideDraweeConfig`, `ProvideChatRoomRepository`, `ProvideHttpLoggingInterceptor`, the login and popular view factories, and more.

Every class that references `c_2` or `f_2` has to move in the same step, or the build breaks. I still need to search the whole project for leftover uses and check that the Dagger dependency exposes `dagger.internal`. A test should pin down two things. First, `get()` and the proxy return the module's interceptor. Second, a null from the module throws a NullPointerException carrying the same message.